The trick view colours only the entries with codes 1 and 2 red and draws everything else grey. Every diamond and heart bid should show red, whatever its level, so the red/grey colouring tells the player the denomination at a glance.

Right now the loop derives `suit` as `card_code%4`, but the colour check ignores it and tests `card_code == 1 || card_code == 2`. So only those two exact codes go red, and a higher-level diamond or heart bid is painted light grey (0xffc1c1c1). The comment matches that literal behaviour. These codes are bids with five denominations, so the denomination should come from `card_code%5`, with 1 and 2 meaning diamonds and hearts. Then the red test should use that value. I'll rewrite the comment to say diamond and heart bids, and keep the note that the colour resets to black so the label is drawn black.

`deck` still divides by 4. `suit` may be read further down the loop, so I need to check those uses still expect a denomination. A test should show codes 1, 2, 6 and 7 drawn red, and 0, 3, 4 and 5 drawn grey.